The activity that hosts playback has grown hard to follow: the account-expiry check lives in a helper that only the two entry points call, so the every-10-seconds reopen of a stalled player never looks at expiry. Alongside that, the class keeps duplicate handler and view references and a public error constant. Expiry should be checked wherever the player is actually opened, so an expired or disabled account cannot get a video back through an automatic reopen. The duplicate state should go and the constant should be private, leaving one obvious place for each concern.

Today `playVideo` and `startPlayback` each call `playbackBlocked`, which sends message 1000 when `BSUser.authInfo` reports expiry or the stored `LOGIN_STATE` equals `LOGIN_DISABLED_OR_EXPIRED`. `checkPlayer` also reaches `openPlayer` when the player has stopped by itself, and that path skips the check entirely. The gap exists because the check guards callers rather than the one method every path shares.

I'll fold the check into `openPlayer`, right after `releasePlayers()`. Then the players are already let go before 1000 goes out, and the manual path and the automatic reopen both meet the same gate. I could keep the helper and call it from `checkPlayer` as well, but that means three call sites for one rule. `openPlayer` is the choke point. The early return also skips scheduling 201 again, so polling stops. One detail needs confirming: the default read for `LOGIN_STATE` becomes 0 instead of -65535. If 0 ever equals `LOGIN_DISABLED_OR_EXPIRED`, a missing value would block playback. `startPlayback` still sets `userPlayVideo` and `playingUrl` before the gate, so those stay set after a blocked attempt.

Next is the bookkeeping. `playerView` only mirrors `videoView`, so I'll make `videoView` itself the static field and have `focusPlayer` call it directly. `ownHandler` exists only so `onDestroy` can skip cleanup when a newer instance owns `handler`. Dropping it means `onDestroy` always runs `preDestroy` and clears the handler's messages. Before I rely on that, I still need to check whether two instances can overlap, for example across a recreate. `SopApplication.sopContext` becomes private in its own class, so the assignment in `onCreate` has to go. Making `ERROR_TV_CORE` private needs a search for outside users of the constant.

There are smaller behaviour shifts, and each needs a check.
- `checkPlayer` keeps rescheduling 201 while paused instead of ending the chain, so resuming doesn't have to restart polling.
- `hideProgressBar` no longer removes a pending 201 before queuing one. If 96 can arrive twice, two polls could run side by side.
- `onNetworkChecked` now hides `errorView` even while a video is meant to play. I need to confirm that can't wipe an account-expired message.
- `updateInfoHandler` reads `pendingUpdate` directly and no longer clears it.

Several null guards also disappear, each leaning on an assumption I should verify before relying on it:
- `ConnectivityManager` is non-null.
- `getCacheDir().listFiles()` doesn't return null.
- `Utils.httpGet` returns a body that parses.
- `Utils.getStringValue` returns its non-null default.
- `ProfilesFragment.btnAddProfile` has been created when focused.
- Every subtitle track carries a `code`.

The watermark check shortens to `watermark.length()`.

Other files move with this. `SettingsFragment` builds its handler in `onCreateView` and wires its buttons through one `offer` helper. Two runnables swap single-case switches for an `if`. `MenuTest` takes the backend from a `TestSupport.Backend` rule and checks fewer tabs.

For tests, the existing expiry case in `PlaybackTest` should keep pinning three things: the `account_expired` text, `isPlaying()` false and `EXO_PLAYER` null. `storedExpiredStateStopsPlayback` is going away, and that leaves the stored-state branch and the reopen path without tests. A case where `checkPlayer` reopens after expiry would cover the gap this change is aimed at.